Date parsing and formatting helpers are spread across two classes in the app.auth package, AppHelper and DateHelper. Call sites in the calendar, activity list and mailbox screens pick between them inconsistently. Callers should go through one helper class so there is a single place to read and maintain this behaviour.

CalendarLoadCallback parses the exposeStartDate and actStartDate strings with AppHelper.parseCalendar(5, …, null). It then reads year, month (plus one, because Calendar.MONTH is zero-based) and day from the result. Other calendar code, such as the activity view holders, calls DateHelper.parseCalendar with the same arguments. So one behaviour is reached through two names. The consolidated class is MyCardHelper, and it now carries parseCalendar, parseDate, formatYearMonthDay, formatYearMonthDayHourMinute, openFragmentLink and ensureValidToken. In this file the only change is the import and the two parseCalendar calls. The arguments, the null-to-empty-string guards and the field reads stay as they are.

Every other importer of AppHelper or DateHelper must switch too: CalendarViewModel, DetailResultObserver, DetailClickListener, ActivityViewHolder and CalendarItemViewHolder. ActivityViewHolder used DateHelper.formatDate, which maps to formatYearMonthDay. I should check that the two produce the same text, or accept the change in the displayed range. A test should pin that parseCalendar(5, …) still yields the same year, month and day for a known date string, and for an empty string.